The parameter names for IcreateEmptyParm do not agree across the layers. The client stub calls them operationname/mode/isOutputOnly. The operations interface calls them procName/parmType/flag. The POA skeleton and tie call them name/parmMode/isRequired. The servant implementation uses methodName/parmName/position/direction. Some of these names are misleading. "isOutputOnly" and "isRequired" suggest the opposite of, or something unrelated to, what the boolean does, which is to select input. The names should be consistent and accurate in every layer, so that callers and maintainers read the contract correctly.

Right now the stub's IcreateEmptyParm writes, in order, a string, a string, a long and a boolean. Its comment describes these as operationname, parmName, mode and isOutputOnly. The servant reads the same values as methodName, parmName, position and a boolean. It turns that boolean into usage 1 when true and 2 otherwise, and its comment says 1 is input and 2 is output. So the stub's "isOutputOnly" is misleading: passing true actually produces an input parameter. The third value is used as a position, not a mode. The behaviour itself is fine. The problem is that the names across stub, skeleton, tie, operations interface and implementation tell conflicting stories.

My plan is to adopt the implementation's vocabulary everywhere: methodName, parmName, position, isInput. I will not pick one of the other sets, because the servant is where the meaning is decided. Renaming "direction" to isInput there makes the boolean's sense explicit. Parameter names are not part of the CORBA wire format, so the marshalling order and types stay the same. The request is still a string, a string, a 32-bit long and a boolean, so existing clients and servers keep interoperating. In the stub I update the signature, the Javadoc, the inline comment about position being passed unchecked, the marshalling calls, and the local-servant call.

The same rename has to land in the POA skeleton's case 29 and its abstract declaration, in the tie, and in the operations interface. I am doing similar naming cleanups in sibling stubs while I'm here, such as IsubscribeUpdate, IsaveRel and IcreateEmptyAttribute. A test should pin down that the bytes marshalled for IcreateEmptyParm are unchanged, and that passing true still creates a parameter with usage 1 and passing false creates usage 2.